The picture screen still calls the image-picking flow the old way: permission request, image resolution and the bitmap step. The other screens are moving to the consolidated image-request API. The picture screen needs to follow, so it keeps compiling and behaves like the composer screens.

Right now the fragment starts the pick with `PermissionRequester.request(getActivity()).forPermission(requestCode)`. It turns the Uri into a bitmap with a plain `map` over `UriToBitmapFunction`, and `resolveImage` calls `ImagePicker.pick`. The composer and attachment screens are switching to `PermissionRequester.with(...).requestImage(...)`, a `flatMap` into the image reader, and `ImagePicker.fromUri`. The old entry points are probably going away, so this fragment has to move with them.

I'll make the same swap here. The existing `BitmapSuccessCallback` and `BitmapErrorCallback` subscribers stay in place, so errors still reach `handleError`. The camera-permission guard stays as it is. `UriToBitmapFunction` is now passed to `flatMap` instead of `map`, so I still need to check that its signature fits. A test should pin down that a picked Uri reaches `uploadBitmap` through `resolveImage`, and that a failure in that path ends in `handleError`.